The dictionary screen's top-level content lambda is hard to read and maintain. It works through cryptic single-letter and suffixed types such as U0_2, b0_2, ComposerImpl and c6.Unit, and through calls like z(), O() and b0.c_2.c() whose meaning is unclear. Maintainers want this code expressed with the public Jetpack Compose runtime and Kotlin standard types and calls, matching how neighbouring screens are being updated. That way the code can be read, reviewed and compiled against the normal libraries. Runtime behaviour must not change: the same states are collected and the same recomposition scoping is kept.

Today DictionaryFragmentContent is a Function2 taking a Composer and an int. When the low two bits of that int are not 2, or when the composer is not skipping, it collects three flows from the fragment's view model: selected language, dictionary UI state and error state. It then calls BaseKt.LayoutDirectionProvider with the language and a lambda that wraps DictionaryScreenContent. In every other case it skips to the end of the group. The logic is sound, but it is written against opaque types. The skipping check is a cast to ComposerImpl followed by z(), the skip is O(), the state holders are U0_2 and b0_2, the composable lambda comes from b0.c_2.c, and the return value is c6.Unit.a. Nobody reading this can tell what is happening without tracing those names.

I plan to map each one to its Compose or Kotlin counterpart while keeping the structure intact. The three reader helpers will take State. The local holders will become MutableState. The skip check becomes Composer.getSkipping(), and the skip becomes skipToGroupEnd(). The error-state collection, which uses a null initial value and passes 48 and 2, becomes SnapshotStateKt.collectAsState with the same arguments. The inner content is wrapped with ComposableLambdaKt.rememberComposableLambda using the same key, -942557379, with tracking enabled and 54 as its changed flags. invoke returns Kotlin's Unit instance. I would rather do a straight mapping than restructure into a different shape. The comments explain the current split: only the language is read at this level, and uiState and errorState are passed on as holders so the inner content reads them inside its own scope. Keeping that split is what preserves recomposition behaviour.

Not everything is covered yet. The language and UI-state collections still go through e_2.x, so I need to confirm that its return type really fits MutableState. I also need to check whether it should become collectAsState as well. The constructor of DictionaryScreenContent has to accept the new State types, and the sibling screens in other packages are being moved to the same androidx imports, so the types should line up. Casting the Composer parameter to Composer is redundant but harmless.

A test should pin down three things. LayoutDirectionProvider receives the current selected language. A change in uiState or errorState recomposes only the inner content. When the composer is skipping and the flags equal 2, nothing is collected and the group is skipped. A compose UI test that drives the view model's flows would cover all three.